SettingsTest's press helper builds and sends its own finger-down and finger-up touch events, while OverlayTest already has a touch helper doing the same thing. Tests should share one way of simulating a tap, so a fix to event construction applies everywhere.

Right now press in SettingsTest reads SystemClock.uptimeMillis once and builds two MotionEvents itself: an ACTION_DOWN at that time and an ACTION_UP stamped 50 ms later, both at (1, 1). Then it runs the host for 50. OverlayTest has a private static touch(View, action, rawX, rawY) that does the same work, taking a fresh uptime and using it for both the down time and the event time. I want one helper, not two that slowly drift apart. So I'll widen touch from private to package-private and have press call it twice, once with ACTION_DOWN and once with ACTION_UP at (1, 1).

One difference: the up event will no longer carry the +50 ms offset. Its event time will be the current uptime, and its down time will be that uptime too, not the original down time. That probably doesn't matter for a plain click, but the settings tests that rely on press should be rerun to confirm each tap still lands as a click. host.run(50) stays as it is.